The match detail list binds its rows through view-binding classes that do not match its layouts. Ball-by-ball history rows go through the native-ad binding, with fields named after ad views. Point-table rows go through a shared class with single-letter fields and an extra number that picks a variant. This makes the adapter hard to read and easy to break. It also blocks the native-ad binding from describing the real ad template. Each row type should use a binding for its own layout, with fields named after the view ids, and show exactly what it shows today.

Today `MatchDetailAdapter` fills the ball-by-ball row through `NativeAdBinding`. The over name goes into `primaryText`, the ball result into `iconView`, the time into `rowTwoLayout` and the score into `secondaryText`. The session rates go into `shimmerRoot` and `ratingBar`, and the session block that test matches hide is `headlineLayout`. Point-table detail rows use `b_2`, which lives in an unclear `android.support.v4.media` package and has fields `c`, `e`, `f`, `g`, `h` and `i`, plus an accessor `a()`. The point-table name row is built as `PointTableBinding` with the root passed twice and a trailing `10`. None of these names say which view they hold. The only way to check a mapping is to compare it with the `findChildViewById` calls in `onCreateViewHolder`.

The need is twofold. First, these rows should be readable and checkable against their layout ids. Second, `NativeAdBinding` is becoming the binding for the small native ad template. It will have a `ShimmerFrameLayout` root and fields such as `primary`, `secondary`, `rowTwo` and `cta`. Once that happens, the history row cannot keep borrowing it.

I could rename fields on the shared classes, but `b_2` already serves `PlayerSquadAdapter` with a different variant, and one class switching on an int cannot give honest names to two layouts. So I give each layout its own binding. `LlBallbyballBinding` gets `tvOverName`, `tvBallRun`, `tvTime`, `txtScore`, `fTeamName`, `batingTeamName`, `odiMarketY`, `odiMarketN`, `tvOver`, `tvLeftSideSRate`, `tvRightSideSRate` and `rlSession`. `ItemPointableDetailBinding` gets `teamFlag`, `name`, `date`, `result` and `saprator`. `ItemPointableNameBinding` takes the root, the linear layout, the recycler and the name view once each. Each binding exposes `getRoot()` in place of `a()`.

Edge cases:
- The old detail constructor received the root `RelativeLayout` both as its first argument and as its sixth (the slot between the third text view and the separator). The click listener was attached to `binding.g`, which I read as that second copy of the root. Attaching it to `getRoot()` should be the same view, but I will confirm that `g` really was the sixth argument before I rely on it.
- The history binding keeps the same thirteen constructor arguments, in the same order as the old one. The new field order has to line up with the lookups so that, for example, `tvBallRun` gets the ball-run view and not the time.
- The date format, the `requireNonNull` checks and the won, lost, tied and draw text rules stay as they are. This is only a rename of the fields they write to.

Other places have to move with this. `PlayerSquadAdapter` builds `b_2` with variant `5` for squad rows, so it needs its own binding too, built without the trailing number and read through `getRoot()`. The `binding` field types on `ScoreCardHolder`, `BindingViewHolder2` and `PlayerSquadHolder` must match the new classes. These are probably declared in the holder classes, and that still needs a look. Any other users of `b_2`, `PointTableBinding` or the old `NativeAdBinding` fields need checking before those classes change shape.

A test should inflate each row type and bind known models:
- Ball-by-ball row: `tvOverName` shows the current over, `txtScore` shows run/wicket, `tvTime` shows the formatted timestamp, and `rlSession` is gone for a test match.
- Point-table row: `name` shows `getBosn()` when `getT1_id()` equals the team id and `getBsn()` otherwise. `result` shows "Won by 1 wkt" in green or "Loss by N runs" in red. A tie keeps the result text in black. The separator is hidden on the last position. A click on the root row opens the popup.